The view holders get the screen width and height through `DisplayUtil` properties. Screen size should instead be read as an explicit, current query each time it is needed. Image, tile and tooltip sizing would then follow the real display rather than a possibly stale value, and stay consistent across all callers.

Today `InstagramItemViewHolder` sizes its square image as `DisplayUtil.screenWidthInPixels` minus `horizontalMargin`. It reads `DisplayUtil.screenHeightInPixels` to decide whether a tag tooltip opens above or below the tag. The tile view holders read the width property the same way. I am moving `DisplayUtil` to function-style accessors that query the display on each call. The width getter probably already works that way. For height I am adding `getScreenHeightInPixels()`, which fills a `Point` from the default display and returns `size.y`. If there is no display, it returns 0. With a height of 0 the above/below choice for the tooltip still needs a look, since that branch compares against half the screen height.

Every caller of the old property names has to switch, in this class and in `DyTileViewHolder` and `TileViewHolder`. Other files probably need the same update, so I will search the project for the remaining uses. A test should pin down that `dimen_2` equals the screen width minus the margin, and that the height getter returns the display's y size, or 0 when no display is available.